Several actions in the participant-accommodation screen fail with an unhandled exception instead of guiding the user. This happens when the accommodation type has not been chosen, when the minimum or maximum places field is empty while closing a room, or when the room number is blank. Each case should show a readable message, put focus back on the form and stop the action.

The first command handler already checks some fields and returns early. It then calls Integer.valueOf on form.cmbTipoSistemazione.getColumnValue(1) without checking that a type is selected, which probably throws when the combo is empty. In CHIUDISTANZA, snuNPostiMin and snuNPostiMax are cast to Integer and unboxed into int, so an empty spinner gives a NullPointerException. The room validation unboxes the Integer stanza in "stanza<1", so a blank snuCamera crashes before the range message can appear.

I'll follow the pattern the handler already uses: showmessage, look up the focus order with eng.getField(...).getFocusOrder(), call eng.Focus and return. For the type, I'll test getValue()==null before any parsing, and focus tcaId. In CHIUDISTANZA I'll reject the action if either spinner is null, before the casts. That branch reuses the same prompt and tcaId focus, so I should check whether a places-specific message and target would fit better. For the room, putting stanza==null first in the existing condition lets the short-circuit skip the unboxing and reuse the current range message and Camera focus. nStanze is still parsed from the combo before that check, so that path still depends on a type being selected. Tests should run each action with the field empty and expect a message and no exception.